Validation of a securities settlement instruction status rejects payloads that send an optional field as an explicit JSON null. A null `reason` breaks with a ClassCastException, and a null `additional_reason_information` or `status_issuer` fails the "primitive type" check. Explicit null on these optional fields should be accepted just like an absent key, because clients and serializers commonly emit nulls.

Today `validateJsonObject` handles `reason` by calling `getAsJsonObject("reason")` and comparing the result to null. A missing key passes. A key whose value is a JSON null yields a JsonNull, which cannot be cast to JsonObject, so a ClassCastException escapes instead of the value being skipped. For `additional_reason_information` and `status_issuer`, the check rejects anything that is present and not `isJsonPrimitive()`. JsonNull is not a primitive, so an explicit null throws IllegalArgumentException, and the existing comment even says so. Both results contradict the fields being optional.

I'll make each guard skip the field when `get(name)` is null or `isJsonNull()`. Only after that will I recurse into `InstructionLifecycleStatusChoice.validateJsonObject` or apply the primitive check. This matches the pattern the sibling models (ComplianceData1, SecuritiesRegistration, FinancialInstitutionIdentification24, CaseRequest1) are getting. Stripping nulls from the object up front would change what the nested validators and the unknown-key check see. The stale comment has to say that nulls now pass. Tests should cover four things: explicit null for each of the three fields validates, an absent key still validates, an object or array for `status_issuer` still throws IllegalArgumentException, and a number still passes as a primitive.